Across the order screens and list adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(ListViewForScrollView)` or even `(View)`. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. The order detail screen's view setup should read cleanly, consistent with the other activities and adapters, with no change in which views are bound or how they behave.

In `OrderDetailActivity`, the view-initialisation method first sets up the common head title ("订单详情"). It then binds eighteen fields, mostly with a cast in front of each `findViewById` call: `TextView` for the status, number, phone, store name, totals, pay way and times; `ListViewForScrollView` for the two lists; `RelativeLayout` for `rl_activity_coupon` and `rl_finish_order`. A few lookups, `line_activity_preference` and `view_line`, already go without a cast. So the file mixes both styles. That works, because the generic `<T extends View> T findViewById(int)` infers T from the field's declared type. The casts are leftover from the older signature that returned plain `View`.

I'll drop the casts and let inference do the work. That is the smallest change, and it matches the lines that already compile without casts. I considered moving to view binding or a binding library instead. That would touch layouts, build config and every field declaration, which is far more than a cleanup warrants.

The edge case to respect is that inference only gives the right type if each field's declared type is the concrete type being used. If a field were declared as a plain `View` but later used as a `TextView`, removing a cast on the right-hand side wouldn't matter anyway. The cast never changed the field's type, it only checked the value at runtime. Runtime behaviour stays the same: a mismatched layout still fails with a `ClassCastException`, now from the compiler-inserted cast. A `null` from a missing id still flows through unchanged. This depends on the compile SDK providing the generic signature, which the lookups that already work without casts suggest it does.

The same cleanup belongs in `FinishOrderActivity`, `UnFinishOrderActivity` and the adapters (`ActivityGiftAdapter`, `SearchOrderAdapter`, `FinishOrderAdapter`, `FoodNumAdapter`, `UnFinishOrderAdapter`). In the adapters, the holder fields and local `TextView` variables give the inference target. I'll leave the `getTag()` casts on the holders alone, since they aren't view lookups and still need the cast. There's no new behaviour to test. A build plus opening the order detail screen to confirm every view still binds and shows its data is enough.